In AlarmObjectsActivity, the database handle used to check for existing alarms is called poaDb. That name is unclear and does not match what the variable holds, a general writable database from DatabaseHelper. Give it a plain, descriptive name so the startup alarm check reads clearly. Behaviour should stay exactly the same.

At startup the activity opens a writable database through DatabaseHelper. It queries the "alarmview" view for rows where alarm_count > 0 and sets hasAlarms when the cursor returns any rows. This decides whether the activity opens on the alarms tab. The handle is named poaDb, and the prefix is unclear. Nothing in the surrounding code explains it, and the object is simply the helper's writable database. Calling it db says what it is.

This is a pure rename of a local variable. The only places that must change are its declaration and the query call, since the variable lives inside the try block. I'm not touching the query, the columns, the selection string or the exception handling, so behaviour is unchanged. A build would confirm that no stale reference to poaDb remains. The existing tab-selection behaviour is the thing to recheck: it should still open on the alarms tab when some row has alarm_count > 0 and on the first tab otherwise.